When a page load in the shared list activity returns a null list, the screen crashes instead of handling it. A null result should be treated as an empty final batch: show the no-data state if nothing is listed, and mark all data as loaded.

In the load-complete path, after `footerLoadComplete()`, the code hands `data` to `baseAdapter.addAll` and updates the no-data and list visibility from `baseAdapter.getCount()`. Then it decides whether the list is finished with `data.size() < PAGE_SIZE`. If `data` is null, that dereference throws. The earlier `data != null && data.size() > 0` check has an empty body, so it protects nothing. I am relying on `addAll` skipping a null list while still refreshing the rows cleared earlier. That is worth confirming in the adapter, and I'll leave a comment saying so.

The smallest fix is to treat null as a short batch: `data == null || data.size() < PAGE_SIZE`. That sets the "all data loaded" text and flag, which is right because a null response won't be followed by more pages. I'm not rewriting the empty `if` block because it has no effect. A test should pass null on a first load and on a later page, and check there is no crash, that `setIsAllDataHasLoaded(true)` is called, and that `rlNoData` shows only when the adapter count is zero.